Each puzzle board names its hint hook differently: startAutoSolve in the Klotski board, applyHint, advanceHint, showNextStep and showNextHint in the others. Its overlay-drawing hook is also called drawBoard. The boards should expose one consistent hint entry point and one overlay-drawing name, so shared code can trigger hints uniformly.

Today KlotskiGameBoard overrides startAutoSolve from Completable. It replaces any running solver by creating a fresh AutoSolver, and it overrides drawBoard from EffectWidget to paint its chunks after calling super. The sibling boards each implement the same hint concept under their own names. That makes the shared interface inconsistent and forces callers to know which board they hold. I'm aligning the Completable method to showHint and the EffectWidget hook to drawOverlay. For Klotski, pressing hint still means "start the solver from the current board", so the body of the method stays as it is. The comment about tempBounds falling back to committed bounds also has to name drawOverlay now, or it will point at a method that no longer exists.

The interface and base class have to change in step, or every @Override breaks. Any caller of the old names, such as UI buttons, probably needs a look too. A test should call showHint on a Klotski board and check that a new solver replaces any earlier one. It should also check that drawOverlay still renders the chunks after the base overlay.